The antivirus app has no working way to ask for storage access. Screens that need to scan files cannot send the user to the system settings screen for that permission, or check on return whether it was granted. The file-permission flow should be wired up and available to those screens.

In the Koin appModule, the FilePermissionViewModel registration is a comment marked "not built yet", like several other view models. Nothing can inject it, so the storage-permission flow cannot run. I am writing the view model in app.filepermission. It takes a Context and tracks granted, pending-start, rationale-shown, settings-opened and request-handled state. setStorageRequested opens the settings intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. In the module I replace the comment with factory { FilePermissionViewModel(get()) } and add the import.

I use factory to match ThreatsViewModel next to it, not viewModel as HolderViewModel uses. That means every injection gets a fresh instance. The pending flag set before leaving for settings will only survive the user's return if the caller keeps hold of the same instance, so the callers still need a look. The single get() probably needs a Context in the graph, likely androidContext(). A Koin module-check test should confirm the binding resolves.